The item DAO and the tinting helpers that share its class still lean on helper classes and fields with unclear short names, and on adapter types that no longer fit. That leaves the theme tints hard to check, the item insert and event-loading paths out of step with the generated DAO the rest of the data layer expects, and the event holders reaching into untyped fields. I want the class to read plainly against named AppCompat and project APIs, to plug into the generated DAO, and to give holders typed access to their views, with the same visible behaviour.

Right now `ItemDao` is one class in three roles, and its six fields change meaning with the constructor. The tint code calls into `u1_2`, `w3_2` and `w_2`, whose names say nothing. `setTint` even reads `u1_2.a` into a `stateSet` local it never uses. In the data role the constructor builds an `InsertionAdapter` and an `UpsertionAdapter`. `loadEvents` checks `map.garbage`, calls `map.gc()` by hand, and then indexes `map.keys` directly. The state column is turned into an int through `androidx.activity.f_2.v`. The view role has no accessors, so callers cast the raw fields themselves.

The cause is the same in each spot: the code depends on unclear helpers and on the internals of `LongKeyMap`, not on named APIs. I map each call to the AppCompat method it matches. The single-colour reads become `ThemeUtils.getThemeAttrColor`, the disabled reads `getDisabledThemeAttrColor`, the list reads `getThemeAttrColorStateList`, and the filter call `AppCompatDrawableManager.getPorterDuffColorFilter`, with an explicit `PorterDuff.Mode.SRC_IN` default when the mode is null. AppCompat keeps its state arrays package-private, so I define disabled, focused, pressed, checked and empty state sets as constants on the class and use them where the `w3_2` fields were. I must keep the order the same in `createTintList` (disabled, pressed, focused, then empty) and in the switch thumb branch (disabled, checked, empty), because `ColorStateList` uses the first state set that matches.

For the data role I make the class extend the generated `ItemDao_Impl`. The item queries and writes there use the generated member names. So the constructor also assigns `__db`, `__converters`, `__insertionAdapterOfItem`, `__updateAdapterOfItem` and `__deleteAdapterOfItem` from the same objects. It would be neater to move everything into the generated class, but callers and the event holders still use the public role fields, so I mirror them and leave those fields alone. The insert becomes `core.InsertAdapter` with kind 8, which per its doc is an INSERT OR IGNORE into `item_table` where id 0 gets a new id. Nothing in this class needs an upsert adapter, so `upsertAdapter` is set to null in the data role. I still need to check that no caller uses it there. I override `__fetchRelationshipeventTableAscomExamplePlannerDataLInkeventTable_1` to forward to `loadEvents`, so the generated relation loading goes through the existing batched path.

In `loadEvents` I replace the manual `gc` and `keys` access with `map.keyAt`, both when filling the batch of up to 999 entries and when binding query arguments. This only holds if `keyAt` compacts pending removals itself, the way sparse arrays usually do. I need to confirm that in `LongKeyMap` before relying on it, or a map with removed entries would bind the wrong ids. The state conversion moves to `EnumHash.valueOf`. The null branch that gives 0 stays as it is, so `valueOf` never sees null.

For the view role I add getters for the event date and streak position text views and for the streak end, streak and start indicator views. Each one casts the matching field. They are only valid on an instance built by the view constructor, just like the casts callers do now. The event holders and any other code that casts these fields should switch to the getters. Anything still importing the old adapter classes needs updating too.

Tests should check that `createTintList` and the switch thumb list give the same colours for disabled, pressed, focused, checked and default states as before. They should check that a null tint mode gives SRC_IN. A `loadEvents` test needs a map with removed entries, to confirm the right ids are bound and the lists are filled, and a map with more than 999 keys to exercise batching. An insert test should confirm that an existing id returns -1, and that a null state is read back as 0.